HomeViewModel extends and uses lifecycle types under unclear short names (f0_2, s_2, and a method called i). Nobody can tell what they are or match them to the Jetpack documentation. The class should read as a plain ViewModel holding LiveData, with the same behaviour, consistent with the other view models.

Right now HomeViewModel extends f0_2 and declares message as s_2<String>. Its constructor creates that holder, assigns it to message and calls i with the placeholder "This is home fragment". From how the same names are used elsewhere, f0_2 is probably ViewModel, s_2 is probably MutableLiveData and i is probably setValue. Other classes such as ProgramHandler and MyProgramViewModel use these same aliases and are being moved to the standard names along with this one. So I switch this file to androidx.lifecycle.ViewModel and MutableLiveData and call setValue. The public field, its type parameter and the initial value stay as they are.

I keep the field public and mutable rather than exposing a read-only LiveData. That keeps the change to names only and leaves callers alone. Any observer of message should still look for a need to update. A test should check that a freshly built HomeViewModel has message.getValue() equal to "This is home fragment". setValue runs on the constructing thread, so the test needs a main-thread or instant-executor rule.